The click handlers for the maintenance and property application detail screens are hard to read. The static helpers name their listener parameter after the class itself, as in `maintainApplyDetailsActivity$4`. Other listener classes use field names like `this$0`, `this$1` and `val$…`, so one line can carry chains such as `this.this$1.this$0.mPoint`. Anyone tracing how a click opens the position picker or the related-person screen has to decode these names first. I want these handlers to use plain, descriptive names for the listener, the owning activity and the captured values, with no change in behaviour.

In this listener's woven click path, `onClick` hands off to the static `checkSingleClick`. That method pulls the View out of the join point's args, reads the `SingleClick` annotation value and asks `SingleClickAspect` whether the click came too fast. If it did not, it calls the static `performClick`. `performClick` reaches into the owning activity through the listener's `activity` field. It checks whether `mMTNIssueDetail` has at least one blueprint and takes the first one's file id. With a blueprint, it sets `mPoint` from that blueprint and starts a thread that calls `loadBluePrint`. Without one, it adds a `CreatePositionFragment2` with a fresh `Point` and a null file id, adds it to the back stack and commits with state loss allowed.

None of that logic is wrong. The trouble is that the first parameter of both static helpers is named `maintainApplyDetailsActivity$4`, the same text as its type. It is repeated a dozen times across long boolean chains, which makes the blueprint condition hard to scan. It also invites confusion with the activity itself, because it is really the listener. Calling it `listener` says what it is and makes `listener.activity.mMTNIssueDetail` read naturally. The sibling `$6` listener has the same pattern, and the property screen's listeners carry `this$0`, `this$1`, `val$headUrl` and `val$transaction` fields. I am renaming those to `activity`, `listener`, `headUrl` and `transaction` so the whole family reads the same way.

The alternative the code suggests is to go further. I could inline `checkSingleClick` and `performClick` back into `onClick`, or drop the unused `joinPoint` and `singleClickAspect` parameters. I am not doing that. The `ajc$inlineAccessMethod` call and the `Factory` import mean this class still follows the aspect-woven layout. Changing the signatures or call structure risks disturbing how the `SingleClick` debounce is applied. A pure rename keeps every signature's types and arity and only changes local parameter names, which cannot affect callers. Local names like `maintainApplyDetailsActivity2` stay as they are; they are readable enough and out of scope.

The lambda is the one place needing care. `new Thread(() -> listener.loadBluePrint(fileId, beginTransaction))` captures the parameter, so the new name must be effectively final, which it is since it is never reassigned. `MaintainApplyDetailsActivity$4$2` is constructed with the listener, and that constructor takes it positionally, so the rename is transparent there.

In the other files, the renames touch real fields, not just parameters. That matters. Anything elsewhere that reads `this$0` on `PropApplyDetailsActivity$7`, such as `PropApplyDetailsActivity$7$2`, or `this$1` on `$7$1`, has to be updated in step, or it will fail to compile. I will search the project for remaining `this$0`, `this$1` and `val$` references on these classes before finishing. Reflection or serialization relying on those field names seems unlikely for click listeners, but it is probably worth a quick search too.

Since behaviour should be identical, a test should pin down the existing branches. With no issue detail, or an empty blueprint list, a click must set a fresh `mPoint`, add the position fragment with a null file id to the back stack and commit. With a blueprint, it must take the first entry's point and file id and start the loader. A fast double click must still be swallowed by the aspect. On the `$6` path, the intent must still carry `issue_id`, `type`, both person lists and `delete_interface`, and start with request code 0. A successful build is the main guard against a missed field reference.